The filter sheet has no way to fetch a filter's asset. FilterViewModel now uses DownloadViewModel as its download helper, and it needs to download a filter's asset from the asset server into the app's filters folder. It must report progress while loading and report at the end whether the file arrived, so the filter can be applied once it is on disk.

DownloadViewModel already has startDownload. It launches a job in its scope with a folder path, a file path, a progress callback, an item, an unzip flag and a done callback. The sticker and pattern pickers call it through the companion. FilterViewModel now imports this class under the EditorUtility alias, but nothing offers the filter-shaped call its startDownload path expects. The inputs there are an asset type, the asset name, the asset id, a progress callback taking an Int, and a finish callback taking a Boolean, an Int and a String.

I'll add a thin wrapper rather than change startDownload, so existing callers stay untouched. It wraps the name in an AssetItem, targets "filters" under MediaFileManager.appFilesRoot with assetId as the file name, and turns unzip on. On completion it reports (done, 100, "") on success, or the asset name on failure. Progress only ever reports LoadState.loading's ordinal, not a percentage. assetType is unused. A test should pin the target path, the unzip flag and both finish outcomes. I also still need to check that the argument order matches startDownload's parameters.